The data-binding classes, starting with CarouselCardBinding, build their view-id tables with R.ViewIds.*. Android's generated resource class puts view ids under R.id. These references should resolve there so the bindings compile and keep mapping each layout view to its slot.

Today the static block of CarouselCardBinding fills sViewsWithIds by keying tvCardTitle, tvCardSubTitle, rvItems and btnAction, through R.ViewIds, to slots 1 through 4. The standard place for these ids in com.raldavex.R is the nested id class. I still need to confirm nothing in the project defines R.ViewIds; if nothing does, these lookups don't resolve. The fix is to point every key at R.id and leave the slot numbers exactly as they are, because the base class probably reads views by those indices. I won't add an alias class to keep the old name, since that would hide the mismatch instead of fixing it.

The same pattern runs through many sibling bindings, such as FaqBinding4, PoweredByBinding, TrickItemBinding and ChatMessageBinding7, so the rename has to be applied to all of them. I'll search the project for any leftover R.ViewIds use. A build that compiles is the first check. A binding test should confirm each id lands at its expected slot, for example btnAction at 4.